When a refused leave is appealed again with 重新申诉 and more than six holiday types exist, each visit to the appeal screen offers one fewer type: the first visit starts at one type, the next at another. Every visit should offer the same list, with 事假 first when eight types exist.

In AbnormalAppealHolidayActivity, holidayTypeList is set straight to UserManager.getInstance().holidayTypes, with no copy. When the list holds more than six entries, remove(0) runs on it. Because that is the shared list, each time the screen is created it drops one more leading entry until six remain. With eight types, the first visit shows seven and the second shows six, so the default selection moves. The fix is to copy the shared list into a new ArrayList before trimming. The "more than six, drop the first" rule stays as it is, and only this screen's copy changes. The other choice is to stop trimming, but that would change what the screen offers.

The test adds a holiday type so that eight exist. It opens the refused leave 803 in ExaminActivity2 and waits for 驳回. It then taps submit_btn twice, and each time checks that the new appeal screen's tv_holiday_type reads 事假.